Opening the contacts bottom sheet in settings has to keep working while screen injection moves onto the application-level entry points. Today the sheet still relies on the older support-fragment injection lookup. It should get its presenter from the application's injector, as the offer screens already do.

Right now `ContactsFragment.onViewCreated` calls `AndroidSupportInjection.inject(this)` and then `presenter.startPresenting()`. That lookup searches parent fragments and the host activity for a `HasAndroidInjector` before it reaches the application. Now that screens are being wired through `LegacyScreenInjectors`, the sheet probably has no binding along that path. It could also hit an activity-level injector that doesn't know it. The application's `androidInjector` only dispatches the offer screens, so the sheet has to be registered there too. I'll add a `ContactsFragmentInjector.Builder` to `Screens`, put `ContactsFragment.class` into the map, and add a `ContactsFragmentBinds` module that includes `HostActivity`.

In the fragment I'll cast `requireContext().getApplicationContext()` to `HasAndroidInjector` and inject through it directly. That makes the lookup explicit instead of depending on the fragment hierarchy. The existing ordering constraint stays: injection comes after `onCreateView` and before `startPresenting`. `requireContext()` is fine there because the fragment is attached. A test should open the sheet and confirm the presenter is injected and starts presenting without an injector-not-found failure.